Loading the post list crashes whenever the server response has no posts field at all. Only a non-empty list or an empty list is handled today. A response without posts should be treated like an empty page, so users see no posts instead of a crash.

In PostListCallback, both result paths call posts.posts.isNotEmpty() and then iterate with posts.posts.forEach to keep only posts whose images list is non-empty. That code assumes the list is always present. When the backend leaves the field out, the deserialized value can be null, and the call throws. The same pattern appears in PostSearchCallback and PostFeedResultHandler, and PostVMHomepageResponseHandler also calls forEach and filter on posts directly, so the posts property on these response types probably needs to become a nullable List. Every consumer then has to handle null.

In this file I'm switching the check to !isNullOrEmpty() and the loop to a safe-call forEach. A null list then just gives an empty postDataList, and the existing image filter is unchanged. A test should feed a response with null posts, one with an empty list and one mixing posts with and without images, then check that nothing throws and that only posts with images are kept.